A survey handed to the endscreen host only exposes its config, models and remix flag. There is no way to ask which survey page is on screen. The host needs that to show or react to the current page, and it should get null before any page is shown.

Right now SurveyManager implements SurveyResult, but that interface declares nothing. The manager holds its provider, integration point id, models, context data collector, SurveyConfig and isRemix, all final and set in the constructor. Nothing records the page being displayed, so anything that only has a SurveyResult cannot learn which page is current. The cleanest fix is to put the accessor on the interface, getPage returning a SurveyPage. That way the EndscreenHost depends on the abstraction rather than casting to SurveyManager.

In SurveyManager I add a mutable currentPage field and return it from getPage. It is not final and the constructor leaves it unset, because the page only exists once the survey starts showing. Before that it is null, which matches the contract the interface documents. Whatever advances pages probably has to assign currentPage, and that still needs a look. Any other implementers of SurveyResult must gain getPage too. A test should pin down that getPage is null right after construction and returns the page once currentPage is set.